On the A-type login select screen, a failed request's error toast is built by using the server's error text as the format string. If that text contains a percent sign, the toast comes out garbled, or String.format throws and the error is never shown. Error messages should always appear exactly as given, followed by the code in parentheses.

In NXToyLoginATypeSelectActivity, three result listeners build their toast with String.format(result.errorText + "(%d)", result.errorCode). These are the branch after the channeling check, the branch after setResult(RESULT_OK)/finish(), and the runOnUiThread runnable. The error text is spliced into the format pattern, so any % in it is read as a conversion. A lone % or an unknown conversion throws a format exception where the toast is built, and something like %s consumes the error code and leaves the %d without an argument. The text can come from the server, and probably also from the request layer's own failure results, which carry texts such as "network error". So the text cannot be assumed to be free of percent signs.

The fix is to keep the pattern constant, "%s(%d)", and pass errorText as an argument. That also makes a null errorText render as "null", just as the string concatenation did. I'll change all three sites the same way. A test should feed an error text containing % and check that the toast reads that text followed by "(code)".